The offers dashboard observer no longer fits the dashboard it drives. The activity now runs on the standard AppCompat activity and binding setup, and the loading include is held in a different wrapper type. The observer still casts the loading view to the old loading binding and calls message-widget methods that the widget no longer offers. The dashboard's view-state switching (loading, normal, retry) and its message handling need to keep working. Incoming messages should show in the widget, and widget id lists should clear the matching messages, with the behaviour users see left as it is.

The observer dispatches on a case number. One case switches on a view-state string: "VIEW_STATE_NORMAL", "VIEW_STATE_RETRY", and a loading branch ahead of them that hides the retry button and shows the loader. Each branch toggles the pager, the fragment container, the retry button and the loading include's root ConstraintLayout. Case 2 passes a non-null MessageModel to the activity's messageWidget. Case 3 passes a list of widget ids to the widget, even when the list is empty. The branch logic is fine. What breaks is the set of types and calls it depends on.

The dashboard now describes the loading include as a ViewHolderWrapper (kind 14 in the binding) rather than a LoadingViewBinding. The binding keeps its fields typed as Object, and callers cast them. So the cast to LoadingViewBinding would fail at runtime, or fail to compile once that import goes away. I change the cast in all three places to ViewHolderWrapper, read .root and cast it to ConstraintLayout as before, and swap the import to app.selberex.wrapper.ViewHolderWrapper. I keep the cast-through-Object style rather than giving the binding stronger types. The binding says outright that callers do the casting, and other callers probably depend on that. I should still check that ViewHolderWrapper exposes a root field whose runtime type is ConstraintLayout.

For the message widget, showMessage becomes addMessage and setWidgetIds becomes removeMessages. I take that to mean the ids list names messages to drop. I still need to check that these are the real method names and signatures on the widget. I also need to check that removeMessages handles an empty list, since case 3 still forwards empty lists. The null check on the message in case 2 stays.

Other callers of the old loading binding and the old widget methods probably need the same update. The activity also uses ViewHolderWrapper now, so its loading handling should match this one. A test should drive each view state and check which of the pager, the container, the retry button and the loader root end up visible or gone. It should also check that a non-null message reaches addMessage, that a null message calls nothing, and that an empty id list still reaches removeMessages.